When a peer's ResendRequest carries an EndSeqNo of 0, the FIX session does not treat it as "everything sent so far". Each SequenceReset we send back also uses up one of our outgoing sequence numbers. Both break the peer's view of our sequence. We want 0 read as the last message sent, and a reset that leaves our next sequence number unchanged.

The resend handler clamps begin up to 1 and clamps end down to lastSent only when end is greater than lastSent. An EndSeqNo of 0 therefore stays at 0, which is below begin, so the request is not answered as "all sent messages". I add end == 0 to that clamp so that 0 maps to lastSent.

The gap fill builds a "4" message with NewSeqNo end + 1 and sends it through the normal send path. That path probably advances store's send sequence number, so every reset uses up a number. The peer ignores a reset's MsgSeqNum, so our next real message then looks like a gap. Building a separate send path would duplicate framing. Instead I read store.getSendSeqNum() before sending and restore it afterwards.

The test should send two ResendRequests, the second with EndSeqNo 0. Both should come back with NewSeqNo 2. A TestRequest after them should get a Heartbeat with MsgSeqNum 2 that echoes the TestReqID.